Any pause of the web page screen, such as when the share chooser appears on top, immediately opens the main screen and throws the user out of the article. A pause should leave the page alone. Leaving the page should still open the main screen, and only once.

Right now onPause pauses mAdView if there is one. Then it always posts a Runnable with zero delay that calls openMainActivity. So every pause launches Main, including a temporary one when a chooser or dialog covers the activity and the user expects to come back to the page. The fix is to gate that posted call on isFinishing(), so Main opens only when the activity is actually going away. I'm keeping the launch in onPause rather than moving it into onBackPressed, because there are probably other ways out that rely on the pause path; that still needs a look.

Gating alone isn't enough. If some exit path already calls openMainActivity before finishing, the pause would start Main a second time. So openMainActivity gets a mainActivityOpened field that makes it do nothing after the first call. The test should pause and resume, idle the main looper, and check that the activity is not finishing and nothing was started. It should then press back, pause, and count exactly one start of Main.